The START-41 name-update screen has tests for a successful save and for input checks, but nothing covers a save that the server rejects. A failed update should tell the user it failed and why, and we need a test that holds this behaviour in place.

START-41 already has a success test: it saves through UpdateNameActivity and waits for the toast "修改信息成功!". It also has input-check tests. No test covers the server returning an error from STW/Patient/updatePatientInfo, so a regression there could go unnoticed. For example, the error toast could vanish, or the success toast could show anyway. I am adding a sibling test that follows the success case closely. It has the fake backend answer that endpoint with an error (code 2000, message "服务器错误"), opens the screen through nameScreen(), enters a valid name "李四" so the input checks pass, and clicks tv_save.

The test should require the exact toast "修改信息失败!服务器错误". That checks both the failure prefix and that the server's message is passed through unchanged. I use waitFor because the request is asynchronous. I still need to confirm that the activity builds its failure text this way. If it does not, the screen must be changed to match. No other file should need to change.